The shopping cart screen misbehaves in several ways. When its view is torn down and rebuilt while the fragment stays attached, the "update" broadcast receiver is unregistered too early and a second teardown can fail. Reloading the cart piles duplicate entries into the invalid-items list. The checkbox states can drift out of line with the items. Tapping "select all" shows totals from before the toggle. Amounts under one come out as ".50" instead of "0.50". The cart should keep checkbox state aligned with items and show correct, well-formatted totals immediately. The receiver should live exactly as long as its registration.

The receiver is registered in onAttach, but onDestroyView unregisters it through mContext. Those callbacks are not paired. A fragment whose view is destroyed and recreated, for example on the back stack, keeps its attachment, so onAttach is not called again. The next onDestroyView then tries to unregister a receiver that is already gone, which Android rejects. Between the two teardowns the fragment also misses "update" broadcasts. I'll move the unregister into onDetach, the partner of onAttach, and call it on getActivity(). onDestroyView is left just calling super. I'll also correct the onAttach comment so it says the receiver stays registered until onDetach.

In the load path, each invalid bean is appended to AppApplication.application.loseEfficacyList without any check. Since that list lives on the application object, a repeated load can add the same bean again. I'll guard the add with contains. Whether contains catches a freshly parsed copy of the same item depends on how FragmentShoppingCartBean defines equality, and I still need to look at that. If it only compares identity, a new instance of the same product will still get through. I also need to check whether the list is cleared somewhere before each load.

The cbList cleanup is the real bug. The current loop walks loseEfficacyList backwards and calls cbList.remove(list.indexOf(bean)). Because indexOf returns an int, this is remove-by-position, and that part is intended. But it removes positions in the order of loseEfficacyList, not in descending position order within list. Once an earlier slot is removed, every later position in cbList shifts by one, so a later removal can hit the wrong checkbox. On top of that, any stale or duplicate bean that is no longer in list makes indexOf return -1, and remove(-1) throws. I'll flip the loop to walk list itself from the end down to 0, removing cbList.remove(i) whenever loseEfficacyList contains list.get(i). Descending positions never shift each other, and no lookup can yield -1. The loop must still run before list.removeAll, because it needs the invalid beans to still be in list.

The select-all handler updates carMoneySum and tvIntegral before the loop that sets each bean's cb flag and the matching cbList entry. The displayed totals therefore describe the state before the tap. I'll move both setText calls after the loop in both branches. The loop bound stays list.size() - loseEfficacyList.size(), so only the valid head is toggled. That bound assumes loseEfficacyList exactly matches the invalid tail of list, which is one more reason duplicates must not creep in.

The money formatter uses the pattern ".00", which drops the integer zero, so 0.5 is rendered as ".50". Switching to "0.00" gives "0.50", while 50.0 still shows as "50.00". The explicit "0.00" return for a zero sum stays as it is. I'll update the comment to describe the new pattern.

For tests, I want to cover several cases. Loading a cart twice should leave loseEfficacyList without duplicates. A cart whose invalid items are not adjacent should leave cbList the same size as the remaining list, with each checkbox still matching its item. Select-all and deselect-all should immediately show the totals for the new state. A checked sum of 0.5 should format as "0.50". Finally, popping and re-showing the fragment's view without detaching should not throw on unregister, and the fragment should keep receiving "update" broadcasts until it is detached.